This fragment still reads its view model and configures its adapters through explicit getter and setter calls such as getSummeryData(), setMatchData(...), setGoalVideoClick { } and setMatchSateModelData(...). The view models and adapters it uses are moving to Kotlin-style properties, so these calls no longer match their API. The fragment needs to use the new API so it builds again, and its behaviour should stay exactly as it is.

Right now the summary observer subscribes through viewModel.getSummeryData(). On each emission it builds a new FahGoalVideoAdapter, passes mainMatch and the filtered goal events through setter methods, and registers the click handler with setGoalVideoClick and a trailing lambda. The state-card code does the same kind of thing with setMatchSateModelData and setMatch. The adapter and view-model classes are probably being turned into Kotlin classes that expose summeryData, matchData, summeryEvent, goalVideoClick, matchSateModelData and match as properties. If so, the old method calls won't resolve. I could keep explicit set functions in those classes instead. But a Kotlin property already generates setX methods for the JVM, so a hand-written setter with the same signature would clash, and I would rather fix the callers and use property access.

The click handler becomes a plain lambda assignment, goalVideoClick = { ... }. Inside it, `it` still refers to the clicked item, and the isInitialized guard stays. setMatchTeamColourName() takes no argument, so it is an ordinary function and remains a call. Nothing else moves. A new adapter is still created on every emission, and the filter still keeps only goal events that have video and a non-blank link. The same call-site update is needed in the banner, video, player-profile and post-match fragments. A test should check that only qualifying goal events reach the adapter, and that clicks are forwarded only after goalVideoClick has been assigned.